When the game offers a forced update and the APK cannot be saved, for example because the external storage card is not mounted, tapping "立即更新" fails without any clear outcome. The player should see the failure toast "更新失败，请重试或复制下载地址到浏览器下载". No installer should be launched, and the dialog should go back to offering "立即更新" so the player can retry. Once storage is available again, retrying should download the package and hand it to the package installer as before.

Right now DownloadAsyncTask catches any exception during the download in its background method and calls downloadListener.onError straight from the worker thread. It then returns null. Because onPostExecute ignores its result, it always calls onFinish(apkPath) afterward. A failed download therefore reports both an error and a finish, and the error arrives off the main thread. The UI reaction, meaning the toast and resetting the dialog button, probably does not happen reliably, and the finish callback may try to install a file that was never written.

I want the background method to return the error message, using String.valueOf so a null message still comes back as a non-null result. onPostExecute, which runs on the main thread, can then call onError when the result is non-null and onFinish only when it is null. That makes the two outcomes mutually exclusive and keeps listener callbacks on the main thread without posting through a Handler. The code that resets the dialog button and shows the toast on error should be checked to confirm it produces exactly that text.

The forced-update test in FqGameInitTest should pin this down. Before the first tap it deletes the external storage directory with a recursive helper, because File.delete will not remove a directory that still has contents. It waits for the toast text, idles the main looper, and asserts that no activity was started and that the button reads "立即更新" again. It then recreates storage with mkdirs and checks that a second tap still launches the install intent with the APK MIME type and a content URI.